The pullable list can't yet do several things our new screens need. A spacer above the rows counts as a clickable item. There is no way to go back to a clean first-page state before reloading, and the empty, loading and error content can't be positioned. Tapping the empty state does nothing, although it should let the user retry. Switching tabs must also keep clearing and reloading through the adapter's current methods.

Today the tab-switch runnable jumps the list to position 0, empties the adapter and notifies it, shows the full-screen loader, and then asks the adapter to load. The adapter's clear and load methods are being renamed to clearItems and refresh, so this call site has to follow. I still need to check the adapter class and any other callers. The only header hook is addHeaderView(v). It registers the view as a selectable item, so a tap on a plain spacer reaches the item-click listener with a header position. Passing null data and isSelectable false through the three-argument ListView overload avoids that. I prefer this to making every click handler skip header offsets.

For resetting, callers currently have no way to clear the paging flags. The new method sets loading and hasMoreData to false, hides the footer, selects row 0 and shows the loader. It does not empty the adapter, so callers still clear their data themselves. For gravity, I cast loadingView's first child to LinearLayout, and for retry taps I look up R.id.image and R.id.text. Both assume the loading layout keeps that structure, and a change there would crash. Tests should pin down four things. A tap on a blank view triggers no item click. After a reset, reaching the list end starts no further page load until more data is reported. A tap on the empty image or text fires the listener. A tab switch calls clearItems and then refresh.